The member detail screen leaves out two things staff need. When a money operation on a member (for example a recharge) ends without a confirmed outcome, nothing on the member's page says so, and staff may repeat it or miss it. The member's wallet records also never appear on the page itself: there are only the links to them. The page should show a banner for an unconfirmed money operation whenever one exists. It should also list the member's wallet records, when there are any, with each recharge offering its reversal. Whether a reversal is allowed stays the backend's decision.

Today the list in MemberDetailContentLambda.invoke has a fixed order. First the summary card (MemberDetailLambda case 7), then the profile (case 0) and the financial summary (case 6). Next come the member's cards (case 5), but only when member.cards is not empty. Last is the actions card with the orders and records links. The view model and state are already passed in, but this list never reads from them. So an unconfirmed money operation kept in the state has no place on the page, and member.txns is never drawn.

I read financialRecovery from the MemberDetailUiState in state. When it is non-null I put a banner item just after the summary card, so it stays near the top, ahead of the profile. The banner reuses ScreenContentLambda case 7 with the operation, view model and state. I give it its own key. The wallet records follow the same pattern as the cards: one item only when member.txns is not empty. It wraps a card around RoleSettingsContent case 5, which gets the records, the view model and the state, so a recharge's reversal goes through the view model. I won't check in the UI whether a reversal is allowed. The backend decides that, and the view model should probably ask the user to confirm before it sends anything. I keep the class comment in line with the new order.

Edge cases: with no unconfirmed operation and no records, the list must look exactly as it does now. A test should check the item order for each combination of financialRecovery being null or not and txns being empty or not. It should also check that the keys stay distinct, and that triggering a reversal calls the view model rather than changing the records locally.